The variable names in `placeSkyline` are misleading. `cameraPlane` actually holds the camera's flattened position. `focusPlane` ends up as a scaled horizontal direction toward the look-at point. Both should be renamed to describe what they hold, so the skyline placement math is easy to follow and maintain.

Right now `placeSkyline` builds two `Plane3` values, one from `camRig.position` and one from `camRig.lookAt`, and sets both y components to zero. It subtracts the camera value from the look-at value, normalizes the result and scales it by `horizonDistance`, which is 800. It then translates `skyline` to the camera's x and z plus that offset, at height 80. The names `cameraPlane` and `focusPlane` suggest geometric planes, but neither value is used as one. The first is a point and the second becomes a direction vector. Naming them `cameraPos` and `horizonDir` matches their roles after the subtraction.

This is a rename of two locals only. The calls to `subtract`, `normalize` and `scale`, the constants and the `Plane3` type all stay the same, so behaviour cannot change. I keep `Plane3` as the type rather than switching to `Vec3`, because that would be a real change needing its own look. No other code refers to these locals. A test could check that the skyline's translation is unchanged for a few camera rigs, including one where the camera sits directly above the look-at point. In that case the flattened difference is zero, and how `normalize` handles a zero vector is worth confirming separately.